The generated binding classes for the address list screen and its sibling screens call their helpers through opaque short package names: nn.BindingCommand, pn.ViewBindingAdapter, h1.TextBindingAdapter, wn.RecyclerBindingAdapter, and the oddly named recyclerview.b_2 and a_2. These names don't say which library each helper belongs to. That makes the bindings hard to read and maintain. The bindings should reference the real, descriptive library APIs for click commands, text setting, layout managers and list dividers. Behaviour and rebind timing must stay exactly as they are.

Right now SwipeListBinding imports BindingCommand from nn. Under the 0x3 dirty mask it binds click commands with pn.ViewBindingAdapter.bindCommand and sets text with h1.TextBindingAdapter.setText. The icon view gets the refresh command. tvEmpty gets both the tag text and the add command. Under the 0x2 mask, which only fires on a full rebind, it sets the recycler's layout manager through wn helpers and calls recyclerview.b_2.a with a_2.a(). It is unclear what each of these does from its name alone. The sibling bindings I'm converting map the same short names onto mvvmhabit's BindingCommand and view ViewAdapter.onClickCommand, androidx TextViewBindingAdapter, and bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.
I'll apply that same mapping here and keep it consistent across the files. For the divider call, the closest descriptive match is probably mvvmhabit's recyclerview ViewAdapter.setLineManager with LineManagers. I still need to confirm which orientation a_2.a() corresponded to before I pick horizontal(). I'll also check that LayoutManagers.linear() matches what LayoutManagerFactory.create() produced. I'm using fully qualified names in the method body because this file has no imports for the adapters. Importing mvvmhabit's view ViewAdapter and its recyclerview ViewAdapter together would collide on the same simple name. The false argument to onClickCommand stays as it is.

The dirty-flag masks, the order of the calls, and the comments about tvEmpty and full rebinds all stay unchanged. A test should check two things. Clicking the icon view triggers the refresh command and tvEmpty triggers the add command, with the title view and tvEmpty showing the right text. The layout manager and divider are applied once on the first bind and are not reapplied when only the item changes.